Subclasses of the base list fragment cannot reach its RecyclerView or SmartRefreshLayout, so they cannot adjust them. Its success handler also only takes a mutable list, while the view callbacks are moving to read-only lists. Subclasses need both views and should be able to pass read-only results straight in.

Today `recyclerView` and `smartRefreshLayout` are private nullable fields of BaseListFragment, so subclasses cannot touch them. I am making them protected. The RecyclerView becomes `lateinit`, because once the layout is set up it is always there and subclasses should not need null checks. The refresh layout stays nullable, because `doRightLogic` already handles the case where there is none. A protected property produces JVM getters named getRecyclerView and getSmartRefreshLayout, which probably clash with existing members of the class. That is why I give the getters their own JVM names with `@get:JvmName` and do not rename the properties. Any existing `?.` access on `recyclerView` has to be cleaned up, and I need to check that it is assigned before anything reads it. Otherwise the `lateinit` access throws.

`doRightLogic` should accept `List<T>?`. The contract callbacks in VideoListFragment, ShareListFragment, SearchFragment and others move to `List` in the same step, and they pass their results straight through. If the adapter call inside still wants a MutableList, probably a copy with `toMutableList` is needed, as HomeFragment does. A test should check that a read-only list reaches the adapter and that null still just shows the content status.